In JsHelper's request handling, both the GET branch and the non-GET branch keep the request body in a local called `s`. The name says nothing about what it holds. Give it a descriptive name in both places so the code reads clearly, with no change in behaviour.

Right now each branch reads params.body into an Object named `s`, checks it for null, and casts it to a LinkedTreeMap<String, Object> so its entries can be walked into a HashMap. The single-letter name hides that this is the request body. Someone reading the cast or the null check has to look back to see where it came from. Calling it `body` matches the field it copies and makes both blocks read the same way. I am renaming rather than restructuring. Pulling the two near-identical blocks into a shared helper would be a larger change, and this one is meant to stay cosmetic.

The rename has to be applied in both the GET path and the else path, and every use in each has to change: the declaration, the null check and the cast. The later inner check on `obj` does not use this name, so it stays as it is. Since behaviour stays the same, a test only needs to confirm that GET and non-GET requests still carry the body parameters as before.